This activity no longer builds against the project's current dependencies. It serializes request payloads and JavaScript callback data through a JSON helper class with an unclear name that is no longer on the classpath. It imports a request entity from an app package where that entity no longer lives. It also reads the user id through an accessor the application object no longer offers under that name. The activity must compile again and behave as before: the same JSON goes to the server, the web view gets the same callbacks, and the initial user info still carries the logged-in user's id.

Today the activity builds every server call the same way. It wraps the parameters into single-entry maps with CommonUtils.toSingleEntryMaps. It serializes that list with `new f().b(...)` and passes it to CommonUtils.createRequestWithNewId under a service code such as L1003, M0912 or M2002. It then serializes the resulting RequestData again, stores it under the "data" key and hands it to ServerRequest. The web view callbacks work in a similar way. Handler cases such as 39, and the one that builds the attachment list, call `gson.b(...)` on a list or on a TmpUser and wrap the result in a JavaScript call.

The problem is that `com.d.a.f`, a serializer class with an unclear name, is gone. The project now uses the Gson library directly, and the sibling activities are moving the same way: LaoniankaActivity and QuickLogin2Activity both switch to Gson and toJson. RequestData is also now taken from the iflytek httputil package rather than the app's own entity package. CommonUtils.createRequestWithNewId probably returns that type now, so the local variable has to match or the assignments will not compile. The user id accessor on the application object is getLoginUserId, which is what QuickLogin2Activity now calls too.

I could keep a small local class that wraps Gson under the old name. That would only hide what the code actually does and would leave this file out of step with its neighbours. So I import com.google.gson.Gson and replace every `.b(...)` call with `.toJson(...)` one for one. This covers both the `new f()` calls in the request builders and the calls on the `gson` field. I keep each call in the same place and leave the service codes, handler "what" values, keys and dialog texts as they are.

Some of this needs a careful look. The `gson` field used in the handler is declared somewhere else in this class. If it is still typed as `f`, removing the import breaks it, so its declaration has to become a Gson instance, as LaoniankaActivity's did. TmpUser is a non-static inner class with a hidden reference to the activity. Gson probably skips that synthetic field, but I want to confirm the JSON sent to one_card_init holds only userId, name, icard, phoneNum and the other declared fields. Null handling also matters: Gson leaves null fields out by default. The server or the page script may have expected explicit nulls, so that is worth checking against a real response. The "[]" fallback on failure does not go through the serializer, so it stays as it is.

Other places still need attention. Any other file that imports the old serializer, the old RequestData location, Define, HashUtil.digest, buildRequestData or getUserId has to move too, or the build will still fail. The old parser calls, `new q().a(...).d()`, become JsonParser calls in QuickLogin2Activity. I still need to check every caller of getUserId on the application object.

A test should check a few things. For a known parameter map, the "data" value should be valid JSON that holds the service code and the nested, serialized list of single-entry maps. The string passed to loadJavaScript for getObjectId and for the method callbacks should parse as a JSON array. The user object given to one_card_init should carry the value from getLoginUserId. A build with the old serializer class removed from the classpath should succeed.